When a spreadsheet archive fails partway through extraction, for example because of a corrupt or unreadable zip, the importer leaves a "chiwu_spreadsheet_" temporary directory behind in the system temp folder. Failed imports should leave no leftover files, so repeated failures do not pile up temporary data.

The importer creates a directory under java.io.tmpdir named "chiwu_spreadsheet_" plus a random UUID. It then canonicalises the path and reads the file through a ZipInputStream, writing entries into that directory. The try-with-resources closes the stream, but if getCanonicalFile, opening the file, reading an entry or writing it throws, the exception leaves the method and tempDir stays on disk. The cleanup that probably follows the row parsing never runs for this stage.

I plan to wrap everything from computing tempRoot through the end of the extraction loop in a try that catches Throwable, calls FileUtils.deleteRecursively(tempDir) and rethrows the same exception. The caller then sees the original error, while the partial contents are deleted. A catch-and-rethrow fits better than a finally here, because on success the directory must survive for the parsing step that comes next. A test should feed a truncated or invalid zip and check that the original exception still reaches the caller and that no chiwu_spreadsheet_ directory is left. It should also check that a valid archive still imports.